The watch list screen misbehaves in three ways. The wrong row refreshes when a streamed price arrives while the list is scrolled. A broadcast receiver keeps running after the fragment's view is torn down. After the pricing overlay is dismissed, a reference to it stays behind. Streaming updates should redraw the correct visible row, and the screen should clean up after itself.

When a price update arrives, the code checks that row j lies between getFirstVisiblePosition and getLastVisiblePosition, and then passes listView.getChildAt(j) as the convertView. getChildAt indexes only the visible children, so once the list is scrolled the wrong view gets rebound, or null. The child index has to be j minus getFirstVisiblePosition. The existing range check already keeps that offset within the visible children, so no extra guard is needed.

The fragment registers returnReceiver against the activity somewhere. I should confirm where that happens. Nothing currently unregisters it, so I'll do that in onDestroyView, before calling super, which probably pairs with registration in view creation. If registration can happen more than once, or not at all, unregistering would throw, so that pairing needs checking.

After removing pricingFragment and popping the back stack, I'll set pricingFragment to null so later checks don't act on a detached fragment.

A test should scroll the list, push an update for a visible row and confirm that exact row changes. It should also confirm that destroying and recreating the view neither leaks the receiver nor crashes.